The band pairing guide's step handling (scan start, scan timeout, device found, connecting, connected, Bluetooth closed or failing to open, connect timeout, rescan) is meant to live in small classes in the same package, next to the guide screen. Those classes cannot yet reach the screen methods that show each step or stop and restart the scan. The guide should keep behaving exactly as it does now.

In BLiteGuideActivity, showScanState, showScanMessage, showPairFailState, showRetryState, showRescanState, stopScan and reScan2 are private. The package-level handler, scan-start runnable and product-info callback need to call them. For example, the scan-timeout message calls stopScan, message 13 calls reScan2, and the runnable started through uiHandler.postDelayed calls showRescanState. Keeping the methods private leaves those callers unable to compile. I make them package-private rather than public: the callers all sit in com.huawei.bone.ui.setting, and nothing outside the package should drive the guide's states. Moving the logic back into inner classes would undo the split. The method bodies stay as they are. Only the access changes, so the order of setScanFragment before each state call stays the same.

The new classes also touch other members: scanStatus, connectPending, deviceType, isPairFragment, uiHandler, startScan, queryDeviceInfo, showNoDeviceState, setScanNoDeviceFragment and showConnectingState. Each needs a check that it is at least package-visible, and probably some need the same widening. A test in the same package should feed each message code to the handler and check the matching activity call. Message 1 should stop the scan and then show the no-device state, or for deviceType 6 the no-device fragment. It should also check that nothing happens once the activity is finishing.